The search-result item bindings declare their entity with the opaque type name `BookInfo4`, which says nothing about what the data is. The search results, hot-recommend, and library item bindings should use a type whose name makes clear it is the book info for search results. This keeps the code readable and consistent.

Right now `ItemWallsSearchResultBinding` imports `BookInfo4`, holds it as the `@Bindable` field `mEntity`, and exposes it through the abstract `setEntity` and the `getEntity` getter. Several sibling bindings follow the same pattern: `ItemBookSearchResultBinding`, `ItemHotRecommendBinding`, `ItemCloudHotRecommendBinding`, `ItemSearchLibraryBinding` and `ItemCompositeRecommendResultBinding`. The numbered name is unclear. Since every one of these uses it as a search-result entity, I am renaming the type to `SearchResultBookInfo` rather than adding a wrapper or alias. That keeps one type and avoids conversion code.

This is a pure type rename. The field, the setter, the getter and their nullability stay the same. The rename has to reach every binding at once, including the `Impl` classes. Those classes cast in `setVariable` and `onFieldChange`, declare `onChangeEntity`, and read `mEntity` in `executeBindings`. Any stale cast would fail to compile or throw at runtime. Layout XML variable types, adapters and callers probably reference the old name too, so they still need a look. A test should check that binding a `SearchResultBookInfo` through `setEntity` or `setVariable` populates the views.